The pool that holds the 50 `MenuModeController` bubble objects is named `coinPool`, but it holds no coins. It sits beside `smallCoinPool` and `bigCoinPool`, so anyone reading the spawner or the frame loop can easily mistake it for a coin pool. Rename it so the name says it holds bubbles, and update every use. Behaviour must not change.

`Pools.initPools` fills a `CircularList` with 50 `MenuModeController` objects and stores it in `coinPool`. Every read of a value from it casts to `MenuModeController`. In `PatternSpawner`, kind 3 takes one of these, sets its mode and position, and clears `active`. A later loop draws each one, or marks it active and removes it once `current` is null or visible. `GameFrame` resets the pool and updates the inactive ones. None of this involves coins. The only problem is the name, and it is misleading because it sits next to the real coin pools `smallCoinPool` and `bigCoinPool`. Renaming the field to `bubblePool` fits how the spawner already names the local variable `bubble`.

I am renaming the field in place, not adding an alias or a second reference, so no stale name can drift. Each reference in `Pools`, `GameFrame` and `PatternSpawner` has to change. That includes the `< 50` visited-count guard, the rewind/removeCurrent/moveNext loop and the reset. I should also search the rest of the project for any other `coinPool` use, because a missed one fails to compile. No test should need new behaviour. The existing play-through should spawn, draw and reset bubbles exactly as before.